When a user picks an avatar that is too small for real-name verification, the app rejects it, but its dimensions still overwrite the stored avatar size. A later verification request then sends those dimensions instead of the last accepted image's. The stored size should reflect only an accepted image.

The size check decodes only the image bounds, writes options.outWidth and options.outHeight straight into avatarWidth and avatarHeight, and then compares them against the avatar_size_min integer resource. Because the assignment comes before the comparison, a rejected image still replaces the stored size. The comment even says this is deliberate, but requestVerified later sends these fields, so it can pair a previously accepted avatar with the dimensions of an image that was turned down.

I will compute the boolean from the decoded options first and assign the two fields only when it is true, returning the same result as before. A size exactly equal to the minimum stays accepted, since the comparisons are still >=. The comment must change to match. Moving the assignment into the upload path instead would spread the state around, so I keep it here. If decoding fails, the out values are probably -1, so the check fails and the old values are kept. A test should check that an undersized image returns false and leaves the previously stored width and height unchanged, and that an accepted image updates both.